The TeldeRix match-timeline code, which ticks the minute counter, handles full time and opens the duel screen, no longer builds. It refers to fragment and duel-screen members under names that no longer exist or that are private. It also imports helpers and settings calls from places or under names that have since moved. The aim is for this logic to compile against the current fragment, duel screen, preferences and view helpers while behaving exactly as before: full time is handled once, the progress bar advances linearly each tick, and a chance minute opens the duel at most once.

The tick lambda checks `AppState.isActive`. It then compares `fr.eventIndex` against `fr.matchMinutes` and takes at most one of two branches. When the match has reached its length and is not yet finished, it marks it finished, cancels the countdown and shows "FT". It then writes the squad and stats, and schedules `ServiceTask(10)` 500 ms later. Otherwise it advances the minute, widens the progress bar and, on a chance minute, slides the duel screen in. The logic is sound. The trouble is that it reads `isFinished`, `isCancelled` and `tickDuration` from `TeldeRixFragment`. The fragment actually has `finished`, `cancelled` and `tickMillis`, all private, and it has no `timelineMinuteView`, `timelineProgress` or `timelineLine` at all.

I'd rather fix this at the call site than rename the fragment's fields back to what the lambda expects. The fragment's names are the current ones, and other code in the fragment probably uses them. So I'll make `finished`, `cancelled` and `tickMillis` non-private there and add the three timeline views as lazy `findViewById` lookups next to the other views. Then I'll point the lambda at those names. The duel screen follows the same reasoning: `startX`, `isDecisive` and `lineupSlot` become `originX`, `needHelpToScore` and `event`. I still need to confirm those are the real property names and types on `TeldeRixDuelScreen`, especially that `event` takes a `LineupSlot`.

The imports need the same treatment. `playerIds` and `squadScore` are used as local names in the body. Aliasing `app.player.utils.namesOf` and `app.core.players.calculateFormationScore` to those names keeps the body untouched, though I should check that their signatures match how they are called. `AppUtilsHolder.screenWidth()` becomes `ScreenMetrics.screenWidth()`. The extension `slideX` becomes the top-level `translateX(duel, from, to, dur, onEnd = …)`, and I need to check that it takes the same arguments in that order. Other calls also move to their current names: `PreferenceStore.getProfileString` to `getString`, `getFlag` to `getBoolean`, and `FormationLayout.placeCards` to `placeInFormation`.

`animateWidth` is the one place where a signature has to change. The lambda passes a `LinearInterpolator`, but the `helpers` version only takes from, to and duration. I'll add an optional `TimeInterpolator?` that defaults to null and is applied only when it is non-null. Existing callers keep the animator's default interpolator, and the timeline gets its linear fill. Keeping the `app.ui5` import would likely leave two candidates or the wrong one, so the import switches to `helpers.animateWidth`.

The guards have to keep their meaning, and I need to preserve their order. `finished` is set before any full-time work, so a later tick with `pos >= max` skips both branches, and the stats and Firestore submission run at most once. `cancelled` is set before the duel opens, so reaching a chance minute again does not reopen it. `originX == 0.0f` stays the sentinel for "no rest position recorded", so the first duel records `duel.x` and later duels reuse it. That means a duel genuinely resting at x = 0 is re-recorded each time, which is harmless since the value is the same. The hint flag is still written before the hint view is created, so the hint appears once.

A test should cover these points. Ticking up to `matchMinutes` should move `eventIndex` and the minute text one step per tick. The full-time path should run exactly once even after further ticks. The duel should open once per cancelled state, and `originX` should be captured only on the first duel. `animateWidth` should apply the interpolator when one is given and leave the default in place otherwise. Beyond that, the main check is that the module compiles with the fragment's new visibility.